The app's two shared singletons, YYApplication and YYPreferences, are reached everywhere through an accessor with an unclear "_2" suffix. This makes activities, request callbacks and tests harder to read and invites confusion about which instance is meant. Every caller, including ScreenDatingActivity and the test base classes, should reach both singletons through the plain, conventional getInstance().

ScreenDatingActivity gets the application from YYApplication.getInstance_2() in onCreate. It reads and writes the saved DatingCfg under the "object" key through YYPreferences.getInstance_2(). The same suffixed accessor appears in CustomCallActivity, LoginActivity, YYBaseActivity, MaleRegisterUploadImageActivity, RequestApiData and the Robolectric tests. Nothing about the name says why it differs from an ordinary singleton getter. I want one clear name everywhere, so I'm renaming the accessor on both classes to getInstance and updating every caller in the same step. I'm not adding a second entry point beside the old one, because two getters for one singleton would bring back the ambiguity.

Behaviour must not change. Each class should still hand back exactly one instance, so a DatingCfg saved on confirm is the one initView reads next time. The state that AppTestBase.logIn sets up must also be what the activities see. I still need to search the project for any remaining getInstance_2 callers. The existing tests, which now call getInstance_2, should keep passing once they call getInstance.